The radial-gradient ring drawn in case 13 of PlayerStateHandler does not work against Compose. It casts its draw target to our own helper type and calls instance methods on it for the size, the dp conversion and the center. The real receiver is Compose's DrawScope, so the cast would fail. The ring should draw on a genuine DrawScope with the same geometry and gradient stops as before.

Case 13 casts `value` to `DrawScopeUtils` and asks it for `getSize()`, `getValue3(7f)` and `getCenter()`. From these it builds a four-stop gradient: transparent out to just short of the edge, a shade at the edge, then transparent. The circle has radius `halfSize + 7dp`. The object that actually arrives is Compose's `DrawScope`. Java cannot read its packed `Size`/`Offset` value-class accessors directly, and `DrawScopeUtils` is now a Kotlin object whose static helpers take the scope as their first argument: `getSize`, `getCenter`, `toPx`, and the draw calls. So the cast has to target `DrawScope`, and each accessor has to go through those statics.

I'll keep the local variable name and all the arithmetic untouched so the math is unchanged. `getValue3(7.0f)` becomes `toPx(scope, 7.0f)`, which converts dp to pixels. That matches how the worked example in the comment treats it: 7 units give 10 pixels. `drawCircle$default` already takes the scope first, so only its gradient's center argument changes. I also need the `DrawScope` import. The same migration runs through `MultiActionFunction`, `ResponseBuilder` and other callers. A test should pin down that a 100×80 scope gives halfSize 40, with radius 50 and an edge stop of 0.8 at a density where 7dp equals 10px. It should also check that the gradient is centered on the draw area's center.